The swivel rotor test keeps its own copies of the sail block and of the fake sound event setup that the Sable ship test already has. Remove the duplicated test scaffolding so both tests share one definition and stay in step when either changes.

SableShipTest already holds a static SAIL block built from its Sail class, and a static helper, event(ResourceLocation), that makes a WeighedSoundEvents with one constant-volume, constant-pitch FILE sound. SwivelRotorTest, in the swivel integration package, copies both. It has its own nested Sail block extending Block with BlockSubLevelLiftProvider, and it inlines the same WeighedSoundEvents and Sound construction for the two Aeronautics propeller ids. The reason the copies exist is visibility. SableShipTest is package-private, and so are SAIL and event, so another package cannot reach them.

I'll make the class, SAIL and event public and have the swivel test use them. I'll keep the rest of SableShipTest package-private. Then I'll delete the nested Sail and the now-unused imports from the swivel test. One thing to check is that the rotor test now uses one shared static block instance rather than creating its own. That is probably harmless, since it only places its default state, but it still needs a look. The rotor test should still play from start speed and stop below stop speed, and it should work the same after the move.